When the list scrolls down, the CTR tracker records the wrong profiles as newly visible. It counts the item that was already last visible again and misses the item that has just come into view. That skews impression counts. The tracker should record exactly the items that have newly appeared.

When the last visible index grows from lastVisibleItem to newLast, the code takes items.subList(lastVisibleItem, newLast). The comment even says that moving from 12 to 15 adds 12, 13 and 14. But 12 was already visible, and 15 is the one that has just appeared. So every downward scroll double-counts the old boundary item and drops the new one. The same off-by-one happens on the fully-visible path with lastFullVisibleItem and newLastFull. Both indices are inclusive positions, so the new range has to start one past the old last and end at the new last, inclusive.

I'll shift both bounds by one. I'll also clamp the upper end to items.size(), because newLast + 1 could probably run past the list if the adapter reports a position the backing list doesn't have yet. Otherwise subList would throw. A test should check that going from 12 to 15 yields items 13, 14 and 15. It should also cover a newLast equal to the final index, and both the visible and the fully-visible branches.